The binding classes in the databinding package declare their first constructor parameter as `android.arch.lifecycle.d`, an unclear type that isn't the data binding component the `ViewDataBinding` superclass expects. The constructors should take a proper `DataBindingComponent` so the bindings compile cleanly and read as intended.

Right now `YouBinding`'s protected constructor takes `android.arch.lifecycle.d _bindingComponent` and passes it straight to `super(_bindingComponent, _root, 0)`. That type name is unclear and doesn't describe what the parameter is. `ViewDataBinding`'s constructor probably expects a `DataBindingComponent` there. The same odd type shows up in every sibling binding base: `GridBinding`, `RecyclerBinding`, `WebViewBinding`, `EmptyBindingBase` and the others. So I'm fixing them together rather than only this one.

The fix is to import `android.databinding.DataBindingComponent` and declare the parameter with that type. The other constructor arguments and the super call stay as they are. I'm not changing the hardcoded `0` passed in place of `_localFieldCount`. Subclasses and generated impls that call these constructors probably still pass whatever they had, so I need to look at those callers and any other files that still mention `android.arch.lifecycle.d`. For testing, it's enough that the module compiles and that inflating the You screen still produces a working binding.